Two classes each carry their own private helper for closing streams while ignoring failures. One logs the failure and the other silently swallows any exception. We want a single shared way to close a possibly-null stream quietly, so that the behaviour is consistent and the copies stop drifting.

Right now LdapServerRegistry has a private static closeQuietly(Closeable). It returns on null and logs an IOException through LogUtil.error under its own TAG. A nested class in LogsListActivity, the one with doInBackground and onPreExecute, has another private closeQuietly. That one catches every Exception and drops it without a word. The two have already diverged. The general-purpose FileUtils class already imports DebugLogger and has LOG_TAG, so I'll put one public static closeQuietly there. I'll model it on the LDAP version: a null check, then catch IOException and log the message.

Both callers then switch to FileUtils.closeQuietly. Their private copies and Closeable imports go away, and they import FileUtils instead. There is one behaviour change in the VVM download path. It used to swallow all exceptions on close, and now only IOException is caught and logged, so a RuntimeException thrown from close would propagate. That looks acceptable, but it is worth noting. Tests should cover three cases: a null argument is a no-op, a Closeable that throws IOException doesn't propagate, and a normal stream gets closed.